When one install of an account deletes a row that another install created, the deletion does not hold on the creating install. That install still has the row locally. On its next pull, the row can come back in the same pull as the deletion record, and the row survives. The deleted category then reappears on the install that made it, and the installs disagree about what exists. A deletion made anywhere should remove the row everywhere, including on the install that originally created it.

The puller builds its starting request from a fixed list of tables with zeroed sync points and keys, and Deletion sits first in that list. If pages are applied in list order, a pull applies deletions first and then the table data. So when a pull brings back a row together with its deletion record, the deletion runs against nothing (or against the stale local copy), and the row is written back afterwards. On the install that created the category, that is exactly the case: its own sync point is behind both the other install's re-upload of the row and the deletion.

The simplest fix the code itself offers is ordering. I'm moving the Deletion entry to the end of the table list, so each page's rows are applied before its deletions. A row pulled back alongside its deletion then stays deleted. I considered skipping rows that have a matching deletion record, but reordering keeps the applier unchanged. It relies on the processing following the list order, which I should confirm in how the response tables are iterated. The comment above the request should explain why Deletion comes last.

For the test, I need two installs that keep their own database files and sync points, which the existing second-install helper doesn't give me. I'll add a helper that swaps the database file and its -wal and -shm files with a stashed copy, swaps the stored sync points, and then resets the database. The test creates category 9003 and syncs. It switches installs, pulls the row, deletes it through AppDbManager.deleteCategory so the deletion gets recorded, and syncs. It then switches back and checks that the row is still there locally, then asserts that it is gone after a sync.